The chat message adapter's image loading calls Glide methods under unclear one-letter names (`b` on `RequestOptions`, `a` on the request builder) that don't match Glide's public API. The code should use the real API so the rounded-corner transform and the bitmap load listener work and the adapter builds cleanly.

In `onBindViewHolder` I create a `GlideRoundTransform` with a radius of 5 dp and pass it to `RequestOptions` through `.b(...)`. Further down, when a message has a file, the `asBitmap().load(...)` chain attaches a `RequestListener<Bitmap>` through `.a(...)`. It is unclear what those names are meant to be. From the argument types, the Glide 4 calls that take a `Transformation` and a `RequestListener` are `transform` and `listener`, so I rename to those and leave the arguments and the listener body alone. `onLoadFailed` still returns false, which lets Glide go on with its normal failure handling.

The transform class has the same issue. Its constructor calls `super(context)`, but Glide 4's `BitmapTransformation` uses a no-argument constructor, and the pooled bitmap lookup uses `pool.a(...)` where the method should be `get`. Those fixes belong in the same change. Other callers of Glide elsewhere in the project still need a look for the same pattern. A check should confirm that the adapter compiles and that a message with a file loads a bitmap with rounded corners. It should also confirm that a failed load reaches the listener without the listener consuming the error.